The line-height setup in LineHeightTextView is harder to read than it should be. One check has an empty branch that does nothing, and the attribute-reading helper wraps a plain comparison in try/finally. I want it tidied without changing behaviour, so the logic reads directly.

The constructor path calls hasLineHeightAttribute and does nothing when it returns true. All the work sits in the else branch, where it reads the text appearance style and returns early on -1. I will negate the condition and drop the empty block. The control flow stays exactly the same.

In hasLineHeightAttribute, readFirstAttribute already runs before the try, so the try/finally only guards the comparison lineHeight != -1, and that cannot throw. Recycling the TypedArray first and then returning the comparison has the same effect and is plainer. Moving readFirstAttribute inside a try would change behaviour if it throws, because the array would then get recycled on that path. That is a separate decision, so I am leaving it out of this cleanup. No other code has to change. Existing tests should still pass: a view with lineHeight or the fallback set skips the style path, and a view with neither set applies the style unless it is -1.